Some callers, such as the tag editor's first trim path, already call the trimmer as `trimFile`, but the video trimmer still exposes its methods under older names. The implementation should answer to the same names its callers use so the project builds and behaves consistently.

Today `VideoTrimmer` overrides `trimMedia(mediaFile, src, dest, excludeAudio)`, which does the extraction work. It also overrides `trimVideoOnly(mediaFile, src, dest)`, which only delegates with `excludeAudio` set to false. That name is misleading, since false means audio is not excluded. One call site in `TagEditor` already calls `trimFile` and the other still calls `trimMedia`, so the names have drifted apart. Because both methods carry `@Override`, I can't just add `trimFile` as an alias next to `trimMedia`. The `Trimmer` interface has to be renamed too, and keeping both names would leave two entry points for the same work.

So I rename `trimMedia` to `trimFile` and `trimVideoOnly` to `trim`, and have `trim` forward to `trimFile` with false. Probably the `Trimmer` interface and any other implementations need the same renames. Every caller needs a look, including the second `TagEditor` path that still calls `trimMedia`. A test should confirm that `trim` delegates with `excludeAudio` false and that the exception types each method throws stay the same.